The command classes return bare numbers from run(): 257, 258 and 259. Callers and other commands compare against the same literals. Nobody can tell from the code what 258 means, and a typo in one place would quietly change how key events get passed on or consumed. CommandMenuProperty uses these literals in several places, and so do its sibling commands. They should use the named return codes from ICommand instead, so that the meaning is clear and every command agrees. Behaviour must not change.

At present, run() in CommandMenuProperty starts retCmd at 257. It sets it to 258 when the visible, enabled or focus-candidate value actually differs from the old value and is applied. Later it tests retCmd == 258, together with the target name not being "L0_PP_MENU_HOLDER_1", to decide whether to touch L0. The comments describe the result codes by their numbers only. The parent CommandSetProperty, CommandShowHideMenu, CommandMoveKeyFocus, CommandFuncCall and CommandCalendar all use the same magic numbers. CommandShowHideMenu even compares child results with 257 to decide whether its loop goes on.

I will swap each literal for the matching ICommand constant: ICMD_RET_CONTINUE for 257, ICMD_RET_EATEN for 258 and ICMD_RET_FALSE for 259. I will also reword the comments so they name the constants. I could add local constants in each class, but that would keep the meaning spread across files. Using ICommand keeps one definition that every implementer already sees. Before relying on this, I still need to check that ICommand declares the three constants with exactly the values 257, 258 and 259. If any value differs, this turns into a change in behaviour. That matters most for the L0 check and for CommandShowHideMenu's continue test.

The logic stays the same. Unchanged values still leave the result at continue, and the L0 holder exclusion still applies. No new paths open. The remaining command classes, and any callers that interpret these codes, probably need the same treatment. A test should pin down that run() returns 257 when every value already matches and 258 after a real change. It should also check that L0 is adjusted only in the second case, and only for targets other than the holder.